On the package PIN purchase completion screen, each package line's total is worked out from the package's bonus value times quantity rather than its price times quantity. The grand total is also shown with no decimals. Users see totals that don't match what they paid. Line totals should reflect price times quantity, and the grand total should show cents.

In the per-package loop of PackagePinPurchaseCompletionFragment, totalPrice is set from getBonusValue() multiplied by getQuantity(), formatted with two decimals. A comment even justifies this. But packagePrice on the same row shows getPrice(), so the row's total doesn't follow from the price the user sees next to it. The row should multiply getPrice() by getQuantity() instead. The comment claims the total is deliberately bonus-based, which is now wrong, so I drop it rather than leave it to mislead. bonusValue itself keeps showing the bonus with zero decimals.

The grandTotal field parses the "grandTotal" bundle string and formats it with zero decimals. Fractional cents vanish, and the rounded figure won't match the two-decimal line totals. I switch it to two decimals. I'm leaving the parse as it is: a missing or non-numeric value still throws, as its comment says. A test should check that a package with price 9.99 and quantity 3 shows 29.97, and that a grandTotal of "29.97" displays with both decimals.